The news list holders set text on their views through several differently named holder helpers. Some call the plain text setter, and the small video item uses its own variant for the same job. The follow-event helpers also go by different names. I want one consistent set of helpers, so every holder and fragment reads alike, with no visible change in the feed.

NewsVideoHolder fills three text views through holder.setText. The title gets a fallback string when it is empty. The source is built from a fixed prefix, two spaces and the author name ellipsized to 12. The duration comes from CountFormatter.formatDuration. SmallVideoNewsItem writes the same duration view through setViewText, and AbsNewsItemHolder uses setText, setTextColor and setTag. The same operation therefore goes by several names. I am moving every caller onto the consolidated helpers: setText3 for text, setTextColor3 and setTag3 alongside. The trailing 3 is an unclear name, but it is the one shared entry point. Leaving setViewText beside setText would keep the split in place.

For this class only the call sites change. The empty-title fallback, the author-less source (prefix and spaces only) and the duration text should render exactly as before. The new helpers probably accept the same arguments, but I still need to check that they handle a null or empty string the way setText did, because the title branch can pass one. AbsNewsItemHolder, SmallVideoNewsItem and the AdUtils callers in the fragments, which move onto applyFollowEvent, change in the same pass. A test should bind a VideoItem with an empty title and no author and check the title, source and duration texts.